On the matrix screen, the bottom bar's home tab click is handled by an inline lambda. A comment says this stands in for the shared misc-lambda handler of kind 0, which could not compile yet. The click should go through that shared handler so the behaviour lives in one place.

In the activity setup, bottomBar is a CartBadgeController built with NavigationTab.HOME. Its onTabClick is an inline lambda: when the clicked tab's type is HOME, it sets AppState.getInstance().isCached to true and calls onBackPressed(), and it does nothing for any other tab. The comment next to it says the real handler is MatrixMiscLambda kind 0, which could not compile yet. Now that the handler can be used, I will import app.matrix.coroutines.MatrixMiscLambda and have onTabClick call MatrixMiscLambda(this, 0) with the tab. I will also drop the stale comment. This follows how the activity already wires its other handlers, such as MatrixClickListener(this, 2) on the navigation icon.

The risk is that behaviour drifts from the old inline code. Kind 0 probably still needs a look to confirm that it checks for HOME, sets the cache flag, and goes back, and that non-home tabs stay no-ops. A test should check that tapping the home tab sets isCached and finishes or goes back, and that other tabs leave the state alone.